The cutout background fragment does not react when an UpdateCutoutPropertyEvent is posted. Its background state can fall out of sync with the current cutout property. The fragment's handler should be delivered through the app's EventBus like other subscribers, so the background refreshes when the property changes.

CutoutBgFragment has an onEvent(UpdateCutoutPropertyEvent) handler. It resets CutoutBgPresenter's cutoutProperty from source.cutoutProperty and reloads model from getParams(). The handler is marked @EventSubscribe, and greenrobot's EventBus only finds methods marked with its own org.greenrobot.eventbus.Subscribe. So if the fragment is registered with that bus, which I still need to check in the base class or lifecycle code, the method is probably never found or called. Switching the annotation to @Subscribe with the matching import is the smallest fix that fits the bus.

I'll keep the default thread mode. The handler only reassigns presenter fields and does no UI work here. I still need to confirm the event is posted on that bus and that registration and unregistration happen. A test should post an UpdateCutoutPropertyEvent and check that the presenter's model matches the source's current cutoutProperty params afterwards.